The data binding class for the shared preview guideline layout is called GuidelineLayoutBinding2. That name is unclear, and the trailing "2" hints at a duplicate. Every floating panel and labs view that exposes getGuidelinePreviewBinding() has to refer to it. The binding type should have a clear name that matches how it is used, the preview guideline, so the contracts and views read consistently and newcomers aren't confused.

Today FloatingFocusPanelBinding declares its included guideline as a public final field of type app.databinding.GuidelineLayoutBinding2 named guidelinePreviewBinding, and takes the same type in its constructor. The field and constructor parameter are already called guidelinePreviewBinding, and so is the accessor getGuidelinePreviewBinding() in the contracts. Only the type name lags behind. I want the type to be GuidelinePreviewBinding. I'm renaming the type and not the field names, because the field and accessor names are already consistent. Renaming them would spread the change further for no gain. The concrete GuidelineLayoutBindingImpl keeps its own name and now extends the renamed base.

This is a type rename with no behavior change, so every reference has to move at the same time or the build breaks. That covers:
- the constructor in FloatingFocusPanelImplBinding, plus the cast and handler parameter in its onFieldChange path for local field 0
- the imports and getGuidelinePreviewBinding() return types in FloatingControlPanelContract, FloatingFocusControlPanelContract, and AbstractLabsContract
- each labs view (Astro, AstroPortrait, OceanMode, VirtualAperture, EmptyLab) and FloatingFocusControlPanelView

I'll still need to search for any remaining import or layout-generated reference to the old name. No test needs new behavior. The check is that the project compiles and that the included binding still reports field 0 changes as before.